When a query reply carries a field besides the ones we expect, such as a "status" next to "qr" and "token", reading it into an AgreedKey goes wrong, so the key's qr and token are lost. A reply with extra fields should still yield both values.

The JSON reader that builds an AgreedKey from a query reply probably handles only the names it knows. An unexpected name like "status" most likely makes it fail, or leaves the stream in a bad place for the next field. That is fragile: the server can add fields at any time, and a new field should not break older clients. The fix I want is to skip the value of any unknown name and keep going. I do not want to add "status" as a special case, because the next extra field would break it again.

Edge cases: the unknown field can come before, between or after the known ones, and its value may be a nested object or array rather than a string, so skipping has to consume the whole value. The test should put "status" between "qr" and "token", then check that both values come through unchanged.